The selection adapter, along with the call/SMS adapters and related screens, carries lint noise. There are redundant casts on findViewById results, a card_view lookup that is never used, and a temporary variable that exists only to be returned. The cleanup should clear these warnings and make the code easier to read, with no change in behaviour.

Inside SingleSelectionAdapter, the DataObjectHolder constructor casts each findViewById result to TextView, RelativeLayout or RadioButton. It also looks up R.id.card_view into a local RelativeLayout and never reads that local. onCreateViewHolder stores the new holder in a local and then returns it. Since findViewById is generic, the casts are redundant. The card_view lookup only adds a traversal and needs the RelativeLayout import. I can drop the casts, delete the unused lookup along with its import, and return the new DataObjectHolder directly. None of this affects what reaches the fields or how clicks are handled, because itemView.setOnClickListener(this) stays in place.

The other adapters, CallAdapter and SmsAdapter, get the same treatment, and so does RestoreActivity. There I can also type the anonymous manager as a final LinearLayoutManager, which lets the scroll listener use it directly without the cast through getLayoutManager. After these edits, nothing in this file should still reference RelativeLayout. Because the work is pure refactoring, the test to run is the existing behaviour: the list inflates, and tapping a row still toggles the radio selection.